Two things on the notification settings page are out of step. First, saving the settings writes the email switch into a starter field that the production-summary code no longer reads, so turning email on or off has no effect on whether daily or monthly summaries get emailed. Second, when the page loads saved settings, the "disable notifications" box does not show the current notifications-enabled state. Both controls should match the app's real behaviour.

When the settings are saved, the page reads _setsendemail.getChecked() after the branch that can untick it automatically, then stores the value in _starter._sendemailenabled. The summary code elsewhere now checks starter._emailenabled before it calls sendEmailToAddress. Because of that mismatch, the user's choice never reaches the place that decides whether to send. The fix is to write to _emailenabled. I will keep the read where it is, after the branch, so an automatic untick still counts. The comma-separated string saved to disk stays as it is: the same seven fields, in the same order.

On load, the page sets daily, monthly, errors and warnings from the parsed strings, but nothing sets _notifdisable. I will set it to Not(notify._notifenabled) next to the warnings line. I am taking the state from the live flag rather than from the saved "disabled" field, because the save path already sets _notifenabled to true in one branch, and I want the box to show what is actually in effect. A test should save with email off and check that _emailenabled is false and that no summary email goes out. It should also open the page with notifications disabled and confirm the box is ticked.